In WaUserView, the field holding the back button's measured height is called avatarSize, though it has nothing to do with an avatar. The misleading name makes the measurement code confusing to read and maintain. It should be renamed to say what the value is, with no change in behavior.

The constructor sets avatarSize to 44dp via LayoutHelper.dipToPx. The only use I know of is in onMeasure, where it is the height passed to LayoutHelper.measure for backButton. The width there is a separate 44dp computed inline with DimensionHelper.dipToPx. Nothing in this view measures an avatar with it, so the name probably outlived an earlier purpose and now misleads anyone reading the layout code.

I'll rename the field to backButtonHeight in the declaration, the constructor and the measure call. The value stays 44dp and the measured size stays the same. I could also fold the inline width into a field, or tidy up the mix of DimensionHelper and LayoutHelper for dip conversion. I'm leaving both alone to keep this a pure rename. The field is private, so the three sites are the only references, and I'll confirm that with a search of the file. No new test is needed. Existing layout checks should still see the back button measured at the same size.